The genre dialog and a few neighbouring classes have built up dead local variables. Several listeners copy a genre into another variable and read its id into a local that nothing uses. Elsewhere there are version strings, error messages and temporary strings that are assigned and then ignored, plus redundant casts and an object that is created only to be overwritten. This clutter makes the listeners harder to read and triggers unused-variable warnings. Please tidy it up so that each listener works directly on the genre it handles. What users see must stay exactly the same.

In the genre dialog, the loop that builds one TextView per genre already captures the current entry in a final local, dd, so each listener holds its own genre rather than reading the list by index later. Even so, the click and touch listeners both copy dd into a fresh local gg and then read gg.id into a final int id. The position-based listeners further down (click, touch, key, and the adapter's bind-time listener) also read gg.id into an id local. As far as I can tell, id is never read after that in any of these bodies, and the compiler will confirm this once the locals are gone. The intent setup that follows, starting with MainActivity and FLAG_ACTIVITY_CLEAR_TOP, depends only on gg.

The simplest fix is to rename the captured loop variable from dd to gg and drop the alias inside the anonymous listeners, so the existing uses of gg in those bodies bind straight to the captured value. I could keep dd and rewrite every gg use to dd, but that touches more lines for no gain, and gg is the name the other listeners already use. I have to delete the inner gg declarations as part of this. Java would accept a local gg inside the anonymous class shadowing the outer one, but it would be pointless and confusing. The listeners that call rr.get(pos) or rr.get(position) keep that lookup exactly as it is. Only their unused id goes.

The same kind of cleanup applies in the other classes. In MainActivity, the unused versionName reads, the ignored errMessage, the throwaway string aliases in getBody and doInBackground, and the urlResult that gets created and then immediately replaced by gson.fromJson can all go. The versionCode assignment collapses to a single expression. In seriesFragment, the float casts on values that are already float are redundant. In MyProfiles, a string read from etNombre is never used. Reading a field or calling getText has no side effects that matter here, so removing these calls changes nothing at runtime.

None of this should change behaviour, so a test only needs to check that nothing moved. Tapping, touching, or pressing DPAD center on a genre in each list layout should still open MainActivity carrying the same genre data. The loop-built views in particular must each still open their own genre, not the last one in the list. A clean build without new warnings will confirm that no removed local was actually in use.